The callback that runs after a growsnap is created on the server declares its id as a plain Int, but the id probably arrives as nullable. The creator screen should accept that id as delivered and still register and store it when creation succeeds.

Right now GrowsnapCreatorActivityOnCreateCallback implements a function type whose growsnapId is Int, and invoke matches that. It hides the global progress, then sets activity.registerGrowsnapId, which setWipGrowsnapId and the database select read afterwards. The caller probably hands over an Int?, so this callback no longer fits its type. I will make the parameter Int? in both the function type and invoke, and unwrap it with !! where registerGrowsnapId is assigned. GrowsnapCreatorDetailClickListener gets the same !! when it stores its id.

I could default a missing id to -1 with ?:, but -1 means "nothing registered". The back button deletes only when registerGrowsnapId > -1, so a bad id would pass unnoticed and skip that cleanup. A loud failure is better. I still need to check that the earlier branches stop the failure path before this assignment, so a null on failure never reaches the !!. A test should check that a successful result with an id sets registerGrowsnapId and the shared-pref WIP id to that value.